ExpandTextView reads its custom XML attributes (append colour, expand label, close label) by hard-coded positions in the styleable array. If those declared attributes are ever reordered or extended, the values silently swap. It should read each attribute by its identity, so that declaration order stops mattering.

Right now the constructor calls getColor(0, ...) for the append colour, getString(2) for the expand label and getString(1) for the close label. Those positions only hold while the ExpandTextView declaration happens to list its attributes in that exact order. Adding or reordering attributes there would feed the colour slot a string, or swap the two labels, and nothing would complain. The generated R.styleable.ExpandTextView_etv* constants always track the real position, so I'll use them. I'll also replace the 0xFF000000 literal with Color.BLACK, which is the same value. The other custom views doing this same positional reading (RingProgressBar, CountDownView, the star views, DrawableUnicodeBtn) get the same treatment.

Behaviour must stay the same. A custom label still gets one leading space instead of the default two, and a null label keeps the default. A test should set all three attributes in XML and check that TEXT_EXPAND, TEXT_CLOSE and mAppendColorId each pick up the matching value.